The search suggestion adapter no longer compiles against the current helper and view-model APIs. The click-listener extension now lives in a different package. The suggestion view model takes differently named callback parameters. The loading flag is exposed as a property rather than a getter call. The adapter needs to build and keep its suggestion fetching and deletion behaviour unchanged.

SearchRingtoneAdapter imports setSafeOnClickListener from util2. It calls vm.fetchSuggests with named arguments prefix and onFailure, passes onFailure to the delete-suggestion call, and reads the loading flag through vm.isShowLoadingSuggestSearch(). The extension's package is now app.util2, and the view model's signatures have probably been converted with property-style accessors. So these call sites no longer resolve. CustomSwipeRingtoneAdapter is being moved the same way: a new import path, property access for isDialogShowing, isLifetimePurchased and isDownloading, and a nullable nameRingtone. That points to a project-wide API shift rather than a local bug.

The fix is mechanical. I switch the import, rename the named arguments to keyword and onError, and read isShowLoadingSuggestSearch as a property. I keep named arguments rather than going positional so the callbacks can't be silently swapped. Behaviour must stay identical: the raw prefix is still fetched, and failures still report an empty list to onDone. The delete error is still only logged. A compile check plus a quick test of fetch success, fetch failure and deleting a suggestion covers it.